The chart axis header style class no longer builds against the current model and utility layer. It still reaches the attribute table through the workbook's old accessor, turns stored colour codes into colours through a colour helper that is being retired, and calls renamed methods for building RGB colours and writing attribute values. Sibling axis classes such as the cell style and cell format classes are being moved to the same APIs. Header styles must behave exactly as before: the same colours, the same level and limit handling, and the same save-on-change behaviour.

HeaderStyle's applyStyle loads its attribute table from changeLog.getWorkbook().getAttributeStore(). It reads the foreground and background attribute ids, and turns the stored line and fill values into Colors through ColorCodes.toColor. For style 39 with no background entry, it builds a fallback fill by halving each channel of LIGHT_GRAY through ColorUtil.fromRgb. The comment gives that result as (96, 96, 96). In that case fontFlag is also forced to 2. Further down, the level setter writes the pattern value with attrs.setAttribute inside a swapReference call. The darker-fill branch in the save path converts a stored colour with ColorCodes and halves it with fromRgb. At the end, when either working key differs from its original, the first sheet object is saved through changeLog.getWorkbook().getSaveContext().

All of these calls go through APIs that the rest of the axis package is leaving. CellStyle and CellFormat now get their tables from changeLog.getBook().getStyleStore().getEntries() and decode colours with ColorUtil.toColor. CellStyle drops its import of app.util.ColorCodes. CellFormat takes its save context from getBook().getSaveContext(). HeaderStyle has to follow, or it won't compile once the old accessors and ColorCodes are gone. I'll make the matching replacements here: the table comes from getBook().getStyleStore().getEntries(), all three colour decodes use ColorUtil.toColor, the halved colours use ColorUtil.rgb, the pattern write uses setValue, and the save context comes from getBook(). Since ColorUtil is already imported, dropping the ColorCodes import is the only import change.

Another option would be a small adapter that keeps the old names alive and forwards to the new ones. That would spread a second vocabulary across a package that its siblings are already leaving. Moving to the current names directly keeps the three axis classes consistent. I'll keep the attribute table codes (268435479, 268435487), the flag ids (-155, -151, -210, -229, -231) and the control flow exactly as they are. Only the access path changes, not what gets read or written.

The part that needs care is whether the replacements mean the same thing. I assume setValue returns the new entry id just as setAttribute did, because swapReference takes that result as its new reference. I should confirm this against the store class before relying on it. In the same way, ColorUtil.toColor has to decode a stored int exactly as ColorCodes.toColor did, and ColorUtil.rgb has to build an opaque Color from three channels like fromRgb. Both colour decodes are only reached in the else branches, away from the sentinel paths where lineColor and fillColor become null or the fallback applies. So Integer.MAX_VALUE should never reach toColor here, and I'll keep that ordering unchanged. In the darker-fill branch, the halved colour's getRGB() is passed to DataAccess.createFillId. If rgb produced a different alpha there, the stored fill id would change.

Apart from HeaderStyle and the sibling axis classes, other callers of getWorkbook(), ColorCodes, fromRgb or setAttribute probably exist elsewhere. They need a search so that nothing is left on the old names. I'll leave the removeAttribute and CellAttributeUtil calls alone, since they already take the change log directly.

Tests should pin down the observable behaviour. When styleId is 39 and the background key is -1, fillColor should come out as (96, 96, 96) and fontFlag as 2. When the level flag is 1, lineColor should be null. A stored line or fill code should decode to the same Color as before. The darker fill written during save should be exactly half of the stored colour on each channel. Changing the level should update the pattern entry through swapReference. Finally, when either key differs from its original, modified should become true and justSave should be called once. When neither differs, nothing should be saved.